Several view models and repositories sign request parameters by calling `I0` or `K0` on the `MediaSessionCompat` helper object. These names say nothing about what they do, and the two are the same thing. Callers should sign their parameter maps with `sha256_HMAC_Map` directly. The signatures sent must stay exactly the same.

Today `I0` only forwards to `sha256_HMAC_Map`, and `K0` only forwards to `I0`, so the two helpers are one function under two unclear names. Because of them, callers in the cloud, customer, main and mine modules import `MediaSessionCompat` just to get a request sign. Keeping one helper and renaming it would still leave a pointless indirection. So I will delete both helpers, along with their `sha256_HMAC_Map` import here, and leave the JSON-body sign function in place.

Each caller then calls `sha256_HMAC_Map` on the same map it passed before, so the output stays identical. The sign is still computed from the map before "sign" is added to the request. Each caller swaps the `MediaSessionCompat` import for `sha256_HMAC_Map`, except `MainViewModel`, which only drops the `MediaSessionCompat` import. The exception is a file that still uses `MediaSessionCompat` for something else, such as `requestNotEffectivePolicy`, which keeps that import. I still need to search the whole project for remaining `I0` or `K0` references, including Java callers of the `@JvmStatic` forms. A test should check that the sign for a fixed map matches the earlier value.